The date-set listener for the profile birthday picker calls an unreadable synthetic-style accessor, `MyProfileActivity.access$3700`, which no source method backs. The picked date should go to a properly named activity method so the code compiles and reads clearly. The month must still pass through unchanged.

Today `ProfileDateSetListener3700.onDateSet` hands the activity, the DatePicker, the year, the zero-based month and the day to the static `MyProfileActivity.access$3700`. That name says nothing about what happens to the date. The sibling click listeners have the same problem with `access$3300` through `access$4000`, and I am moving those to direct calls such as `updateSex("0")`, `captureImage()` and `sexPopup.dismiss()`. `showBirthdayPicker` currently builds its listener as an inline lambda, which is where the date handling lives. I will move that body into a package-visible instance method, `onBirthdaySet(DatePicker, int, int, int)`, and call it through the listener's stored `activity` field. I am not re-creating an accessor name for it.

The listener stays a pure pass-through. It does no month adjustment. The +1 to get the calendar month and the unpadded "yyyy-M-d" formatting belong in the activity method, and the class comment needs to keep saying that January arrives as 0. `MyProfileActivity` needs a `DatePicker` import for the new signature. A test should check that picking 1 March 1993 reaches `onBirthdaySet` with month 2, and that the activity still produces "1993-3-1".